SongsQueryFactory and the composable lambda classes around it use the project's own callback types: Action for no-argument callbacks and SuspendFunction2 / SuspendFunction3 for multi-argument ones. Code that works with Kotlin's standard function types cannot pass or receive these objects directly. Callbacks across these classes should use Kotlin's standard function interfaces and return Kotlin's Unit, so they can be handed to and from Kotlin callers without adapters.

SongsQueryFactory implements Action and takes a SuspendFunction2 as the onAll callback in its caseType 2 constructor. It stores that callback in the untyped settings field. In the non-shuffled branch it casts settings back to SuspendFunction2 and calls it with the song and the MediaItemList held in sortOrder. The class returns Unit.INSTANCE, but the file does not import kotlin.Unit, so in Java that name does not refer to Kotlin's Unit. Besides that, the interface it implements and the callback type it casts to are project-specific. I plan to implement Kotlin's Function0, take a Function2 in the constructor, and cast to Function2 in the invoke branch.

The caseType switch and the ClassCastException risk from a mismatched caseType stay as they are. The type swap has to happen everywhere at the same time. ContentLambda8, PlaybackCallback, ScreenContentLambda5 and AlbumArtRow hold Action / SuspendFunction2 / SuspendFunction3 fields, and those become Function0 / Function2 / Function3. PlaybackCallback also returns UnitValue, which becomes Unit. Other callers that build or consume these classes probably need the same update, so I'll search for the remaining uses. A test should build the caseType 2 variant with a Function2, invoke it unshuffled, and check that the callback receives the song and list and that the call returns Unit.INSTANCE.